Many generated routine classes build a local variable in getParams, getDependenciesStatic and similar accessors only to return it on the next line. Static analysis flags each one as redundant, which adds noise and distracts reviewers. These accessors should return their value directly, with behaviour unchanged.

In this class, getParams declares a jVar array holding _irXmlFileName, _irXmlFileDetails, _orAmtResultARRAY and _orErrorInProcesses, then returns it straight away. getDependenciesStatic does the same with an empty String array. The temporaries add nothing. I will return array-creation expressions instead, keeping the same element order. That matters because getParams has to stay in step with getParamListStatic index by index. Each call still gets a fresh array, and the dependencies array stays empty, so callers see the same thing as before.

The same pattern appears across sibling classes: getParams, getDependenciesStatic, getLabelName returning "", string casts from reflection, and the jVarFactory.get results in getDataStructures. Those get the same mechanical cleanup. No test changes behaviour. Existing tests should still pass, and a quick check that getParams returns the four fields in order and getDependenciesStatic returns an empty array pins down that nothing moved.